Comments across the controllers refer to names that no longer exist, such as d(), changeType.f, adapter.c(), a(true) and b(...). The code itself calls isAttached(), changeType.isEnter and setHasOptionsMenu. Readers have to guess which method or field each comment means. The comments should use the names that actually appear in the code.

In this controller, three comments have drifted from the code they describe. In the onResponse callback, the comment says the model and adapter are touched only when d() is true, but the guard right below it is isAttached(). A later comment in that callback says adapter.c() sees the new rows, where it means the adapter's notifyDataSetChanged(). In onChangeStarted, the comment says setup happens only when changeType.f is true, while the code branches on changeType.isEnter. The behaviour is correct, so only the wording needs fixing. I'm swapping each short name for the real identifier and leaving the rest of each sentence alone. Rewriting the comments in a new style would make the review harder.

The same stale names show up in other controllers too, including the search, login, register, profile, notification and pre-auth ones, plus the PushAwareController doc. They all have to be fixed together so that the codebase ends up consistent. No code changes, so there is nothing new for a test to cover. A compile confirms only that the code still builds, not that nothing outside the comments was touched.